Glyphs of our bitmap fonts carry no kerning, so pairs that the font data defines still render with default spacing. Each glyph should know its kerning against the character that comes before it, reading zero when no pair applies. It should also be possible to build a glyph straight from a font's character data and its atlas region, so the text layout can use these glyphs directly.

Right now CharacterGlyph holds only the character, region, width, offsetX, y and height, and the layout reads metrics from a separate glyph-metrics type. The font data file lists characters and kerning pairs, but no glyph has anywhere to keep them. I'll give each glyph a kerning table keyed by the preceding character. It stays null until a pair is added, because most glyphs have no pairs and an empty map per glyph is wasted memory. An IntIntMap avoids boxing chars and ints. addKerning creates the map on first use, and getKerning returns 0 both when the map is null and when the character is missing, so callers never need a null check.

I'll also add a constructor that takes an AtlasFont, a FontCharacterData and a TextureRegion. It copies the character, width, offsetX and y and leaves height at 0, since the layout sets height to the line offset. GlyphLayout should then take CharacterGlyph from font.getGlyph, and the font loader probably needs to call addKerning for each kerning entry. Tests should check that getKerning gives 0 with no pairs and with an unknown predecessor, returns a pair once added, and that the constructor copies the fields and sets height to 0.